When a coroutine waiting on one of the StudyDayRepository requests is cancelled, for example because its ViewModel scope ends, the underlying Rx network subscription keeps running. The request should stop when its caller is cancelled, so that no work is wasted and nothing runs against a dead caller.

Both StudyDayRepository calls wrap an OkGo Observable in a suspendCancellableCoroutine. They subscribe on Schedulers.io() with a BaseRxObserver that resumes the continuation from onSuccess or onError. Nothing links the continuation's cancellation to the Rx Disposable. A cancelled coroutine therefore leaves the HTTP call in flight, and the observer still runs its callbacks later. I want cancellation to dispose the subscription.

The observer is an anonymous BaseRxObserver subclass, so the easiest place to get hold of the Disposable is a doOnSubscribe placed before subscribe. Its lambda registers invokeOnCancellation on the continuation, and that handler calls d.dispose(). This needs no change to BaseRxObserver, and it keeps each call site's observer exactly as it is. If the coroutine is already cancelled by the time doOnSubscribe runs, invokeOnCancellation should run the handler right away, which disposes the stream at once. The other repositories that use the same pattern need the same one-line addition. A test should cancel the calling coroutine in the middle of a request, then check that the Disposable is disposed and that the continuation is not resumed afterwards.